The one-login tip screen still wires its cancel and confirm buttons by looking up views and attaching anonymous listeners inside initView. The other activities use ButterKnife annotations for view lookups and clicks. This screen should match them, so initView contains only setup logic and the click handling is easy to find.

Right now OneLoginTipActivity's initView clears the login state and posts a FreshEvent(-1). It then calls findViewById on one_login_cancel and one_login_ok and gives each an anonymous View.OnClickListener. Cancel calls finish. OK starts LoginPhoneActivity through ActivityUtils and then calls finish. Nothing is broken. This is about consistency, since sibling activities like AddMyAddressActivity and AboutUsActivity are being switched to @BindView and @OnClick. I'll turn the two listeners into one @OnClick method that takes both ids and switches on view.getId(). The clear-state and event-post calls stay in initView.

This only works if BaseActivity actually calls ButterKnife.bind after setting the layout. I should confirm that in BaseActivity, or the buttons will silently do nothing. A switch on R.id values also needs those ids to be compile-time constants, so I should check that too. Otherwise an if/else is needed. A quick manual check should confirm that cancel only closes the screen, and that OK opens the phone login and then closes.